StateCollector, the suspend lambda that collects the visible-state flow for an AnimatedTransition, fails to compile against the typed coroutine base classes. Its create, invoke and invokeSuspend signatures use a raw gq.d_2 continuation and an untyped result. Invoke passes a bare unit value where a Result is expected. Collect is called with the lambda passed directly as a continuation. It should build cleanly, match the other suspend lambdas in the project, and keep its resume behaviour unchanged.

Right now StateCollector extends iq.h_2 but declares its completion as a bare gq.d_2, so its create override no longer matches a base that is typed as gq.d_2<Any?>. Its invokeSuspend takes Any?, while the sibling lambdas such as DispatchSuspendLambda, OffsetSuspendLambda and AnimateFloatSuspend take Result<Any?> and are started from invoke with Result.success(cq.n_2.a). StateCollector passes the unit value unwrapped. It also calls flow.collect(collector, this), handing itself over as the continuation argument. With a suspend collect, that explicit form probably does not compile from ordinary Kotlin. So there are two problems to fix: the type mismatch, and the way collect gets called from a non-suspend invokeSuspend.

I will type the completion as gq.d_2<Any?> throughout, change invokeSuspend to take Result<Any?>, and wrap the initial value with Result.success. For the collect call I need something that is callable from non-suspend code, takes this as the completion, and still returns COROUTINE_SUSPENDED synchronously. Otherwise the existing check against suspended and the label-1 resume path stop working. startCoroutineUninterceptedOrReturn on a suspend { flow.collect(collector) } block does both, so I prefer it to launching or running the collection blocking. It matters that label is still set to 1 before the call, so a resume after suspension does not start a second collection. The label-1 branch and the throw for other labels should stay as they are. The oq.e_2 supertype matches what the siblings now use. A test should check that a suspending collect returns the suspended marker with label at 1, and that resuming does not collect again.